AreaRegister has two confusing field names. The TextView that shows the state and region line is called `textviewatate`, which is a misspelling. The string holding the "tag" extra is called `TAG`, which looks like a constant used as a log tag, yet it is reassigned in onCreate from the intent and controls whether the screen updates an existing area or registers a new one. Both names should say what the field holds, so readers don't misread the update/register branching. Behaviour must stay exactly the same.

Right now `TAG` is declared as a plain mutable String field with the initial value "register". onCreate overwrites it with the "tag" extra from the intent. That value is then checked twice with equalsIgnoreCase("registered"): once to set the button's text to "Update Registered Area" or "Register Area", and again in the click handler to choose between the edit and register endpoints and their progress dialog text. The uppercase name implies a static final log tag, which this field is not. That invites someone to log with it or to move it into a constant, and either would break the mode selection. `textviewatate` is bound to R.id.TextViewArea and shows "State : ... Region : ...". The typo makes it harder to search for and to read.

I'll rename them to `tag` and `textviewstate`. I'm keeping the rename small and not restructuring anything. For example, I won't turn the mode into a boolean, even though the duplicated equalsIgnoreCase check suggests one. Doing that would change more than the naming problem requires. The "tag" intent key, the "registered" comparison, the letter-case tolerance and the fallback to register mode all stay as they are. A missing extras bundle or key still throws before any view is set up. The layout id TextViewArea keeps its name even though the field now says "state". Both fields are package-private, so I'll search the project for other references to `AreaRegister`'s `TAG` or `textviewatate` before renaming. Any remaining uses inside this class need the new names too. A related cleanup in RegisterVisitActivity renames a vague local `value` to `type` in the same spirit.

Since nothing should change in behaviour, a test should confirm two things. With a "registered" tag in any letter case, the button reads "Update Registered Area" and the click goes to the edit path. With any other tag, the button reads "Register Area". The state/region TextView should still show the same text.